The reader's event listener interface has been reworked and its area-click callback now has a different name. The up/down expandable list view still calls the old callback, so it no longer builds. Taps that should open the reading menu must still reach the host as a MENU click.

In the list view's click handling, a tap whose downPoint.y times 3 lies strictly between height and height times 2 (the middle third) reports a MENU touch area to onReadViewEventListener. Taps elsewhere in that branch scroll by a page instead. The outer else branch also reports MENU. Both reports call onAreaClick. The reworked ReadViewEventListener no longer declares onAreaClick. It declares onViewClick, which takes the same TouchArea enum, and ReadView already calls it. The fix is to call onViewClick in both places, keep the TouchArea.MENU argument, and leave the bounds, the scrollByPage path and the final super.performClick() as they are. I could add a bridging onAreaClick back to the interface, but that would keep two names for one event, so I follow the new name.

Any other callers or implementers of the listener probably need the same check. A test should confirm three things: a middle-third tap fires onViewClick with MENU, a tap outside the middle third scrolls without opening the menu, and the outer-else path still fires MENU.